On the article detail screen, tapping the export button shows the progress bar and disables the button. After the export finishes, the bar stays visible and the button stays unclickable. Whatever way the export ends, the bar should hide and the button should work again, so the user can export again.

Today the click handler sets the export button (the `phoneInput` view in the binding) to not clickable. It then launches `exportFilesTask` on the IO dispatcher in the fragment's lifecycle scope and never looks at the job again, so nothing restores the controls. `ArticleExportCoroutine` already hides `zipInput` and re-enables the button, but the export path doesn't run it. That class also has to touch `phoneInput`, the same view the handler disables; its `exportButton` field doesn't match. It also needs to extend `SuspendLambda` with the standard Kotlin types so it can be passed to `BuildersKt.launch`.

I'll attach `invokeOnCompletion` to the returned job. That handler fires on success, failure and cancellation alike, which calling the restore at the end of the task body would not. The handler can run on a background thread, so it launches the restore coroutine on `Dispatchers.getMain()` in the lifecycle scope. If the view is gone, the scope is not cancelled with it, because it follows the fragment rather than its view, so this does not keep the binding access from throwing. I'll extend the test to check that the bar is visible right after the click, then `GONE` once the export finishes, and that the button is clickable again.